In EvaluationAdapter, the BaseAdapter overrides use meaningless parameter names: arg0 for the position in getItem and getItemId, and arg2 for the parent in getView. These names hide what each argument means. They should match the Android conventions, position and parent, so the adapter reads clearly and matches QuestionAdapter.

EvaluationAdapter overrides getItem(int arg0), which returns questions.get(arg0). It also overrides getItemId(int arg0), which returns arg0, and getView(int position, View convertView, ViewGroup arg2). The behaviour is fine. The names are the problem. getView already calls its first argument position, so in the same class one method says arg0 and another says position for the same row index. arg2 says nothing about the parent ViewGroup. I will rename arg0 to position and arg2 to parent, the names the framework itself uses. QuestionAdapter and the tab click listener (arg0 becomes v) carry the same leftovers, so I will fix them together to keep things consistent.

Java parameter names are not part of a method's signature, so the overrides stay valid and no caller needs to change. I only have to update every use inside the method bodies, so that getItem and getItemId still use the renamed value. Nothing changes at runtime. The existing compile and any adapter tests are enough to confirm that getItem still returns the question at that index and getItemId returns the index.